The view-binding classes in the achievement module look up their view ids through a class named AchievementR. Some reach into AchievementR.id and others into AchievementR.IdRes2. Other code in the module resolves resources through the standard com.jalvito.achievement.R. Having two resource classes for the same ids is confusing and fragile. If AchievementR drifts from the real generated resources, a binding can fail to compile or look up the wrong view. All bindings, including DevotionActivity's, should resolve their views through the module's normal R class, with fields, types and error messages left exactly as they are.

DevotionActivity_ViewBinding assigns nine fields in its constructor. They are the back button, title text, pull-to-refresh list, background image/text/layout, and the devotion title name, place and container. Each goes through Utils.findRequiredViewAsType, with an id taken from AchievementR.id, a descriptive "field '...'" string, and a target class. The class imports com.jalvito.achievement.AchievementR for this. Some of its sibling bindings use that same class but through a nested IdRes2 holder, so there are at least two different id holders in play. I'd want to confirm this across the remaining bindings. Either way, none of them goes through R, which is what the Android build produces for the module's package.

The underlying need is to converge on one source of truth for ids. I'm choosing R.id rather than standardising everything on AchievementR.id or AchievementR.IdRes2. R is generated from the layouts themselves, so a renamed or deleted id becomes a compile error at the binding site. It does not silently rely on a second holder class staying in sync. It also matches the import path already used elsewhere in the package, so the import just becomes com.jalvito.achievement.R.

For this file the change is mechanical: swap the import, and prefix every id with R.id in place of AchievementR.id. The field names, the expected classes (Button, TextView, PullToRefreshListView, ImageView, LinearLayout) and the message strings all stay identical. Failure behaviour for a missing or mistyped view therefore stays the same. The ids need a check that they truly exist in R.id under the same names, particularly activity_background_imag with its unusual spelling, and include_title_textView with its mixed case. If any id is missing, the build will tell me. This file has no click listeners, so unbind only nulls fields and is unaffected.

The same substitution has to happen in every other binding that still references AchievementR. That includes ManagerCompetitionGroupActivity, GoodsAchievementActivity, ManagerOrganizationActivity and the rest. In ManagerCompetitionGroupActivity, castView also takes the id, so it must change along with findRequiredView. Once nothing imports AchievementR, I need to check whether it is referenced anywhere else before deciding whether it can go.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the expected type, proving each R.id resolves to the right view. A complementary check would assert that a layout missing one id still throws IllegalStateException, with the unchanged field message. A final check would confirm that no source file still references AchievementR.